Several map tests reach into the app settings by reflection and set the private mapsLibraryPresent flag, each one copying the same steps. This should live in one shared place, so that if the settings field changes, only one spot has to follow.

Today userOpensMapAtPosition in this test makes the device look like one with Google Maps. It looks up the mapsLibraryPresent field on the object from f.app.getSettings() by reflection, makes it accessible and sets it to true. The same three reflection steps appear in the channels test's mapChannelDrawsItsGeometries and in TrackingMapActivityTest. The copies do the same thing, so if the field is renamed, every map test breaks on its own.

I'll put a static mapsLibrary(mainApplication) on StandInFixture and call it here with f.app. I make it static rather than an instance method because TrackingMapActivityTest has a mainApplication but no fixture instance, so it can call StandInFixture.mapsLibrary(app) too. Each call site also loses its reflection import or comment. While editing the channels test, I'll fold its repeated desk-opening steps into one helper. The tests' behaviour stays the same: the flag must still be true before the activity is built, so the call keeps its place ahead of Robolectric.buildActivity.